When a template is tapped, TemplateClickListener calls holder.e() and new j_2().f(item). Those names say nothing about what they do. It should plainly get the adapter position and serialize the template to JSON with Gson, the same way PlayVideoActivity reads it back with Gson. The behavior has to stay the same.

Right now the click handler gets the row position from holder.e(). It then turns the ModelVideoList item into a string with new j_2().f(item) and puts that string in the "video_object" extra for PlayVideoActivity. PlayVideoActivity reads the extra back with new Gson().fromJson(..., ModelVideoList.class). So the sending side should be written the same readable way. I'll use holder.getAdapterPosition() and new Gson().toJson(item), and swap the j_2 import for com.google.gson.Gson. That matches ImageClickListener and VideoMakingActivity.

I'm assuming e() returns the adapter position and j_2.f is Gson's toJson, so I need to confirm both before relying on that. getAdapterPosition() can return NO_POSITION (-1) during a layout change, and the code would then call items.get(-1). Adding a guard for that is a separate change. A test should check that clicking passes a "video_object" extra that turns back into an equal ModelVideoList.